The room list screen's binding still refers to its load-more progress view by the old name `loadMoreProgress`. The shared list-screen base binding probably now calls that view `loadMoreProgressBar`. The room list should build again and keep showing or hiding the load-more spinner while more rooms load.

RoomListBinding extends ListScreenBinding5 and touches the load-more spinner in two places. Its constructor clears the view's tag. Its rebind pass sets the view's visibility from viewModelLoadingMoreViewVISIBLEViewGONE when the 0x1a dirty-flag mask matches. Both places use `loadMoreProgress`. The field is probably declared in the base class, which is being renamed along with sibling bindings such as RecordingCardBinding2, ConversationInfoBinding and RoomSongItemBinding2. If so, these references no longer resolve.

I could bring the old name back as a local field or alias. That would leave a second handle that the super constructor never assigns, so the spinner would never be bound. It is cleaner to point both uses at `loadMoreProgressBar` and leave the dirty-flag masks and the visibility expression as they are. I still need to check that no other code in the project uses the old name. A test should pin down that toggling the view model's loading-more state switches this view between VISIBLE and GONE, and that its tag is null after construction.